The video detail fragment no longer compiles against the current shared libraries. Its view-binding import points at an old package. The presenter factory it imports has a new name. The author-page route uses a cryptic `F(...)` call instead of the regular ARouter navigation for fragment results. The file should build again and the author link should keep opening with request code 108.

Right now the fragment imports `bindFragmentView` from `app.binding`. Sibling fragments now take it from `app.view.lazy.binding`, so I'm moving this one to the same package. The presenter helper is exposed as `lazyPresenter` in `com.lanlatra.basic.mvp`. Other files import it under an alias, such as `injectPresenter` or `create`, so their call sites don't change. I'm doing the same here with `lazyPresenter as presenterFactory`, which keeps every `by presenterFactory(...)` usage in this class untouched. The alternative is renaming every call site. I'll still check that those calls match the new signature, since one sibling now calls `lazyPresenter()` with no argument.

On the click path just before `rl_video_top`, the author route ends in `.F(this, 108)`, an unclear name. I'm replacing it with ARouter's `navigation(this, 108)`, as elsewhere. It is called only when `upmanId != 0`, with the same path "/player/author", the same "umman_id" extra and the same request code. A test should confirm that this click starts the author page for result 108 and does nothing when `upmanId` is 0.